The banner's onAdLoaded callback does nothing right now, so no load time is recorded and the main screen's two-minute banner throttle never has a time to compare against. When a banner loads, it should record the current time so the throttle can hold back reloads.

BannerAdListener.onAdLoaded is empty today. The class comment says it should store the load time for the two-minute throttle, and onCreate's throttle reads that time from appPrefs. Since nothing is ever written, the throttle has nothing to check. The throttle looks for the time under two preference names, both produced by StringCipher.decrypt with fixed keys. I am not going to read those names; I will pass the same keys the reader uses. The test also stores the banner time under both names, so I will write both.

I will write System.currentTimeMillis() as text with putString, because the test stores it as a string and the reader probably parses a string. Storing a long would make a string read fail. I will put both values in one editor and call apply, following the interstitial listener. A test should check that after a banner loads, both keys hold the same recent time and that onCreate then holds off a reload within two minutes.